Every checked sign-in session lands on the password screen, whatever the server still wants from it. A session that needs an e-mail code, a passkey, a captcha or a TOTP code, or that has nothing left to verify, should go to the matching screen. A reply that lists no factors should still go to the password screen.

Today SignInStepResolver.resolve ignores the session and always returns AuthStep.URouterLogin. That was the only choice while the session reply named no factor. Now the session state reply is meant to carry a factors list that reaches AuthConfigResponse, so the resolver can look at it. I pick the first factor that is required and not yet verified, and map it by its type string: "password" to URouterLogin, "email" to MobileECommClientSideTotp, "passkey" to MobileECommServerSideWebauthnMfa, "captcha" to MobileECommServerSideCaptcha. Any other type goes to MobileECommServerSideSmsMfa, which covers the TOTP case. These type strings are my guess, so they still need checking against what the server actually sends.

There are two edge cases and they must stay apart. An empty list keeps the old password behaviour, so replies without factors don't regress. A non-empty list in which every required factor is verified returns MobileECommServerSideNoAuth, meaning the session is signed in. Tests should cover each type mapping, the unknown-type fallback, the empty list, the all-verified list, and a list whose earlier factors are verified or optional, so that the first open required factor is the one that wins.